The link and mail span setup in EmojiText uses the redundant qualified form EmojiText.this where a plain this works. The other files touched alongside it clean up unclear local names. The wanted outcome is cleaner, easier-to-read code with the same behaviour.

In EmojiText, the methods that scan the text with a matcher create a UrlSpan or MailSpan for each match. Each span receives the view, written as EmojiText.this. These calls sit directly in EmojiText's own methods, inside a plain while loop over matcher.find(), not inside an anonymous or inner class. So EmojiText.this and this refer to the same object. The qualifier only suggests an enclosing-instance situation that does not exist. I'll switch both calls to plain this so a reader isn't sent looking for a nested class.

This is purely cosmetic. The span positions, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the url taken from group 1 stay as they are. The one thing to confirm is that neither loop body is wrapped in an inner class, because there this would change meaning. A check should show that URL and mail spans still get attached with the EmojiText view as their owner.